Several screens use vague or misleading local names. The ECG parsing loop in BpResult calls its split pieces `ss`, and the sex pickers elsewhere call their arrays `colors`. Rename these so each name says what it holds and the code is easier to follow. Behaviour should stay exactly the same.

In BpResult, the loop over `dataArray` splits each element on a space into an array called `ss`. It prints the array length, and when there is more than one piece it appends each piece to `ecg` with a leading space. Entries with only one piece are dropped. The name `ss` says nothing about this. I'll call it `values` and change the debug print label to "values:" so the log matches. The `values.length > 1` check, the leading space and the dropped single-token entries all stay as they are. A rename must not touch any of them.

Gen_BpResult has the same loop, so it gets the same rename. The other screens get the same kind of cleanup: `colors` becomes `sexes`, `ss` becomes `years`, and `mAls` becomes `messageText`. A test should pin the current output, for example that ["1 2 3", "4"] still gives " 1 2 3".